Both constructors of DisplayTableParamsKeeper start by setting request, arrayDisplayTableId, paramEncoder and sessionManager to null, and then overwrite them right after. This is redundant noise that makes the constructors harder to read. Please tidy them up without changing behaviour.

Each constructor, the one taking a single displayTableId and the one taking an array, first nulls out four instance fields. It then assigns arrayDisplayTableId and calls initRequest(request). Java already gives object reference fields a default of null before the constructor body runs. So the explicit nulling does nothing unless a field initializer sets a non-null value. I still need to check the field declarations to confirm none of these four has one. If one did, deleting the nulling would change its starting value. I also want to look at what initRequest reads before it assigns, to be sure it relies only on the default null.

My fix is to delete the four null assignments from both constructors and leave everything else alone. I prefer this over folding the two constructors into one delegating call. That would be a larger change and could alter the order in which things are set up. The wrapping of the single id into a one-element array stays exactly as it is. No other code needs to change. A simple test should build the keeper both ways and check that the stored table ids and the request-derived state match what they were before.